Code across the reader app has no shared way to learn the installed app's version name or whether the running build is debuggable. Callers need both facts, for example to label analytics or reports and to switch debug-only behaviour. They should be one call away on the app object.

Today the Application class keeps a static instance and exposes helpers such as getAppResources(), but nothing for the version name or the debug state. I am adding two static helpers next to the existing ones, so callers don't each need a Context and a PackageManager lookup. For the version name I ask the PackageManager for our own package info. NameNotFoundException is checked, so I catch it here, and I also turn a null versionName into an empty string. Callers then always get a non-null String. For the debug check I test FLAG_DEBUGGABLE on getApplicationInfo().flags.

I chose the runtime flag over a compile-time BuildConfig field because it reads whatever the installed package says, with no dependency on generated classes. This fits the other static accessors here. Both helpers assume onCreate has already set instance. Calling them earlier would probably throw, so that still needs a look at call sites. A test should check that getVersionName() never returns null and matches the manifest, and that isDebugBuild() is true on a debug variant.